The producer-method bean class that creates a Mutiny Vertx from VertxProducer is hard to follow. Its creation method uses positional names such as ctx0, provider0, instance0, provider1, ctx1 and arg0, which say nothing about which value is the declaring bean and which is the injected Vertx dependency. Its toString also carries a cast that adds nothing. I want the code to read clearly, with no change at all to how the bean is created, injected or printed.

Right now doCreate builds a fresh CreationalContextImpl for the declaring bean and gets its provider from declaringProviderSupplier. It unwraps the ClientProxy to reach the real VertxProducer instance. It then gets the Vertx provider from injectProviderSupplier, creates a child context of the caller's creationalContext, resolves an io.vertx.core.Vertx from it, and calls mutiny on the producer. The logic is fine. The trouble is the numbered names: you have to trace ctx0 against ctx1 and provider0 against provider1 to see which context belongs to the declaring bean and which to the dependency. That distinction matters, because only the dependency's context is a child of the caller's, and the comments already spell this out.

I'm going to rename in place: declaringContext, declaringProvider and producer for the first group, then vertxProvider, vertxContext and vertx for the second. Each cast, each call and their order stay exactly as they are, so behaviour doesn't change. I'm keeping the structure and not folding the calls into one expression, because the separate steps are what make the context-lifecycle comments readable.

In toString I'll drop the explicit (InjectableBean) cast when passing this to Beans.toString. I still need to check that this class implements InjectableBean and that Beans.toString has no overload a bare this could resolve to differently, so the same method is called. No other file has to change. Existing tests that inject the Mutiny Vertx and dispose of it should pass untouched, since only local names and one redundant cast are different.